The channel list parser is hard to read and maintain because it builds its results from a stream type named `am` and fills it through one-letter methods such as `c`, `b`, `f` and `a`. Nobody can tell from this handler which XML field goes where, and `b` is overloaded for both the numeric vid and the jump URL. The handler should work with the descriptive cover-info type and its named setters, so that the mapping of title, vid, cover image, jump kind and URL is obvious. Its parsing behaviour must not change. This is being done alongside the same cleanup in the other XML handlers.

Right now ChannelListHandler extends AbstractXmlTask with a result of ArrayList<am>. It creates a fresh `am` whenever a `c` element starts. At the end of each child element it sets fields through cryptic calls. `c` takes the title, `b(int)` takes the vid and `b(String)` takes the url, so the overload is the only thing telling them apart. `f` takes cover_imgurl, and `a` takes the jumpkind. The jumpkind mapping is a small quirk: "0" is stored as "5", "1" is passed through unchanged, and any other value is never set. None of this logic is broken. The whole problem is that the names hide it.

The stream package now exposes readable types: CoverInfo here, plus ChannelInfo, VideoInfo, AdSection, AdPrice, PlaySettings and TipDetail in the sibling handlers. So I am switching this handler to CoverInfo and its setters. The import, the generic parameter, the currentChannel field, the list built in startDocument and the instance created in startElement all change. title maps to setTitle, vid to setVid, cover_imgurl to setCoverUrl, jumpkind to setRecType and url to setRecTypeInfo. I am choosing the named setters over public fields, as PriceListHandler uses, because the former `am` type was driven through methods, and I expect CoverInfo to keep that shape. I still need to check that setVid accepts the int from NumberUtil.parseInt. Unlike PriceListHandler, no cast should be needed here.

I am deliberately keeping the jumpkind "0"→"5" translation and the silent ignore of other values exactly as they are. Anything that consumes the result of this task, such as adapters or callers, probably still refers to `am` and will need updating to CoverInfo in the same pass. A parsing test should feed a sample `c` block and check that each getter returns the expected title, vid, cover URL and rec-type info. It should also check that jumpkind "0" produces rec type "5", "1" produces "1", and any other value leaves the rec type unset.